On a post's comment list, after I delete one of my own comments, tapping another comment to reply sends the reply to the wrong comment. The reply is attached to whichever comment now sits at the old row index, or fails outright. Praising, deleting and expanding sub-replies on rows below the deleted one are misdirected in the same way. Appending a page of comments also refreshes the list as if existing rows had changed, rather than as new rows. Replies, praises and deletes should always act on the comment that was actually tapped, even after the list has changed.

In onBindViewHolder, the adapter's click listeners close over the `position` argument. The praise layout, the root and content taps that set selectedPosition for the shared comment dialog, the long-press that sets deletePosition before showing noticeDialog, and the "expand more" check on `comments.get(position).child_count` all use it. That index is fixed when the row is bound. When a comment is deleted and the adapter removes it with an item-removal notification instead of a full refresh, the rows below it shift up but are not rebound. Their listeners still hold the old index, one higher than the row's real place. So a reply typed on the comment just after a deleted one goes to the comment after it, or past the end of the list. That is probably what the new test shows, where the reply is expected to land with reply_id 1301.

The fix is to read the position when the tap happens, using viewHolder.getBindingAdapterPosition(). Rebinding every row on each change with notifyDataSetChanged would also work. But it throws away animations, and it only fixes the problem if every mutation path does it. Reading the holder's current position fixes it at every call site at once. The comment dialog's send listener already reads getSelectedPosition() when send is tapped, and the delete confirm button reads deletePosition, so those parts are already correct once the position is captured properly.

The append path has a related fault. addComments calls notifyItemRangeChanged over the new tail. RecyclerView is told that rows at indices it never had have changed, so it never learns they were inserted. It should be notifyItemRangeInserted, starting at the old size with the same count. That keeps the holder positions RecyclerView tracks consistent, and getBindingAdapterPosition depends on that. There is an edge case: getBindingAdapterPosition can return NO_POSITION while a removal is pending. A tap during that window could pass -1 into the setters or into comments.get. That path is probably rare, but I want to look at whether the callers guard against it. The `comment` object captured for praise and getSubComment is the bound item itself, so it stays correct.

The test should sign in, seed one of my own comments on the post, and delete it through a long-press and the sure button. Then it should tap a different comment, send a reply, and assert that the new forum_replies row carries that comment's id as reply_id.